Logging in the app goes through an opaque `u.a.a.d` / `a.d` facade with one-letter methods (`a`, `b`, `f`, `i`). It is unclear which severity each call uses, and the code is hard to read and maintain. Every log call should go through the standard Timber API so that severities are explicit and consistent across fragments, view models and helpers.

In `PackageDetailFragment`, `onCreateView` logs the package name through `u.a.a.d.a`, and a missing or empty `EXTRA_PACKAGE_NAME` is reported with `u.a.a.d.b` before returning null. The apk observer logs through `u.a.a.d.a` as well. Other classes in the project use the same facade, sometimes imported as `u.a.a.d` or `u.a.a`, with `f` and `i` also in use. The single letters hide the severity. From how they are used, `a` appears to be debug, `b` error, `f` info and `i` verbose, so I map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.v`. Format strings and argument arrays stay exactly as they are.

Renaming the facade in place is one option, but calling Timber directly is clearer and matches what readers expect. The same swap and a `timber.log.Timber` import go into ExportFragment, ManifestFragment, MainActivity, BaseFragment, TaskViewModel, ResultHandler and NotificationHelper. The null-return path and the call to `onBackPressed` when the apk is null stay the same. A test should check that an empty package name still returns null, and I still need to confirm that a Timber tree is planted at startup.